The map viewer fragment no longer compiles against the current base fragment and libraries. It still reads its module theme through an old accessor and takes the row touch-feedback attribute from the React Native R class. It needs to build and keep its current theming and row feedback.

In BasicMapViewerFragment, view creation casts getTheme2() to DefaultTile to get the top bar. A list row reads selectableItemBackground through com.facebook.react.R.attr. The shared fragment base now exposes the theme as getModuleTheme(). CategoryMediaFragment and OtherMediaFragment are moving to it too, and getEventId6() is becoming getEventId(). I switch this call the same way and keep the DefaultTile cast. The attribute comes from appcompat, so I reference androidx.appcompat.R.attr directly and stop relying on React Native re-exporting it. That is probably fragile if the react dependency goes away.

The resolved value and the TypedArray handling stay the same: read index 0, then recycle. The generic parameters of the base class appear flipped in MapViewerFragment's declaration, so the subclass's createModel and createTheme overrides need checking against this class. QualifiersFragment still calls getTheme2(), so whether that accessor survives needs a look. A test should check that the top bar still comes from the theme and that rows get a nonzero selectable background.